RouterTransactions exposes one helper under many names: transactionOf, create, toTransaction, with, transactionFor and createTransaction. Controllers pick them at random, so the same navigation step reads differently from screen to screen. Every push and setRoot should use one clearly named default-transaction helper.

In ReservationController, both the push to ReservationConfirmationController and the push to ResultBannerController go through RouterTransactions.transactionOf. Other controllers wrap a controller for pushController or setRoot with create, toTransaction, with, transactionFor or createTransaction. These probably all build the same default transaction, so a reader has to keep checking whether one of them differs. I'm settling on createDefaultTransaction because the name says what it produces. I also want to keep animation loading apart from transaction building. That is why the createAnimation calls in ReviewInitializationController become loadAnimation, and there the delay arguments stay at 0 and 2500.

The change is a rename at each call site. The controller arguments, the bundles and the choice between push and setRoot stay exactly as they are. The old names have to be removed from RouterTransactions, and I still need to look for any remaining callers in files not touched yet, Kotlin ones included. A test should check that createDefaultTransaction yields the same transaction setup the old helpers gave, so navigation behaves as before.